The global mode fields in GlobalClass are called global_var1 through global_var4. Nothing in those names says which one is the mode picked on a toggle, which one is the confirmed account mode, or what the two booleans record. That makes the charge-button routing and the Settings confirmation logic hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

In Main, the charge button reads GlobalClass.global_var2. It treats "1", "" or "0" as the demo path, and it promotes "" or "0" to "1" before opening SubmitChargeDemo. "2" opens SubmitCharge_Test, "3" opens SubmitCharge_Normal, and anything else only shows a toast. From Settings it is clear that global_var2 changes only when a Yes confirmation is answered or a mode is turned off. global_var1 changes as soon as a toggle is pressed and is put back from global_var2 on No. global_var3 and global_var4 record whether the demo or test account was chosen. So I am naming them accountMode, selectedMode, demoAccountChosen and testAccountChosen, and updating the comment in Main so it calls accountMode the confirmed mode.

I am keeping this a pure rename. Replacing the string values with constants or an enum would touch every comparison and risk changing the routing, and that belongs in separate work. Every reader has to move together. That means Settings, the selectedMode checks in SubmitCharge_Normal and SubmitCharge_Test, the testAccountChosen background check, the endpoint choice that compares accountMode with "3", and the ChargeTest and SettingsTest helpers that set or clear the fields. The tests should keep pinning the routing: "" and "0" go to the demo screen and become "1", "2" goes to the test screen, and "3" goes to the normal screen.